The gender selection result callback refers to the Kotlin runtime through opaque single-letter names: a class `h` with a field `b`, and a null check `j.a`. It should use the real Kotlin `Pair` and `Intrinsics` types, so readers can see what the code does and the naming matches other callbacks.

Today `onNext` in GenderSelectionCallback casts its value to `h` and reads `result.b` as a `GenderIdentity`. It puts that identity into the "gender_identity" extra and sets result -1 on the activity. When the value is null it calls `j.a("result")` and then throws. The short names hide that this is a Kotlin pair and a null-check intrinsic. The other subscriber callbacks are moving to the same named types, so this one should follow. I'll switch to `kotlin.Pair` with `getSecond()` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Behaviour must stay exactly the same. A null item still throws before `setResult` runs. The second component is still cast to `GenderIdentity`. The result code and extra key do not change. `checkNotNullParameter` takes the object and a name, so I pass `result` along with "result". Whatever emits into this subscriber should probably emit a `kotlin.Pair`, and I still need to check that. A test should confirm that a pair carrying a `GenderIdentity` sets RESULT_OK with the right extra, and that a null item throws.